When the home screen opens, the first tab fragment is put on the back stack. Pressing back from it then pops that entry and leaves an empty container instead of closing the activity. Back from the initial screen should leave the app. Back after switching tabs should still retrace the earlier tabs.

Right now addFragment always replaces the container with the fragment, whether it reuses an existing one by tag or takes the new instance. It then calls addToBackStack(backStackStateName) every time. That works for tab switches, but the very first fragment shown in HomeActivity also gets a back stack entry. The first back press only reverses that replace, leaving the container blank, so the user has to press back a second time to leave. The fix is to add the back stack entry only when the container already holds a fragment, which I can check with findFragmentById(containerViewId) on the manager before committing.

I prefer this to counting back stack entries or passing a flag from the callers. The container check directly answers whether there is anything to go back to, and it needs no change at the call sites. I also update the Javadoc to say the first fragment adds no entry. The test should open HomeActivity, confirm HomeFragment is shown, press back, and assert that the activity is finishing.